The property-type unit test has drifted beyond its purpose. Besides checking how element values map to property types and how map keys are parsed from text, it also checks how entity types convert to property types, string-id and local-date parsing, typed default values for null database values, and how partitioned ids are formatted. These checks are unrelated to the test's two concerns, and the partitioned-id check reaches into a different class entirely. I want the test narrowed so it covers only element typing and map-key parsing. That keeps each test focused and makes failures easier to trace.

The test class has two focused tests. One is about element property types: set, double, and the rejection of element classes that have no property type. The other is about map keys parsed from their text: integer, long id, offset timestamp, and the parse failures. Mixed into these are assertions that belong elsewhere. `EntityType.EDGE.toPropertyType()` is an entity-to-type conversion, not element typing. `IdType.STRING.parse` and `PropertyType.LOCAL_DATE.parse` are further parse cases that add breadth without a clear key-parsing rationale. There is also a whole third test, about null database values becoming typed defaults and `PartitionedId.createPartitionedId` naming its provider, which bundles two unrelated behaviours under one name.

I'll drop the third test entirely, along with the stray assertions in the first two. That makes the `LocalDate` and `PartitionedId` imports unused, so they go too. The remaining assertions stay exactly as they are: the rejection checks for `Number` and `Double` classes, the integer, long and timestamp parses, and the three `GmParseException` cases for "4.2", "x" and a vertex parse.

I could instead split the removed checks into their own well-named tests inside this class. But defaults and partitioned ids are not property-type parsing concerns, so they don't belong here. Before I consider this done, I still need to confirm whether the entity-to-property-type mapping, the string and local-date parsing, the default values and the partitioned-id format are asserted somewhere else. If they aren't, they need a home in a test that matches their subject rather than being lost. Nothing in production code changes here. The other test files being extended at the same time are independent of this trimming. What the narrowed class should pin down is only what its test names promise.